The payslip scan screen has leftover cruft around the camera calls. An unused shifted-flags local sits before the CameraContent call with a long comment explaining it. Another comment refers to bindLifecycle, but the code now uses setLifecycleOwner. Clean these up so the code and its comments agree and readers are not misled.

Where the camera preview is emitted, the code computes changedD by shifting $changed right by 3. It then calls cameraView.CameraContent(onReceiveImage, onCameraReady) without ever using that value. The comment above it explains how the slot bits line up with a cameraPreview parameter order, which no longer matters because the call takes only the two callbacks. I'll drop the dead local and its comment together. I'll keep the comment about child order, since the preview really is emitted before scanFrameOverlay. Separately, the comment in the branch that reads viewModel$delegate says bindLifecycle, while the camera API is now setLifecycleOwner, so I'll rename it in that comment.

The KTP scan screen had the same stale shifted-flags local and the old names setUp, CameraPreview and bindLifecycle, so it gets the matching cleanup. Behaviour doesn't change: nothing read changedD, and the Lazy is still shared. There's no logic here for a test to pin down beyond checking that the preview still renders under the frame overlay.